The tag cloud view's method that lays out and renders its tags is called `f()`. Call sites across the activities are hard to read, and the StoreWebViewActivity comment has to explain what `f()` does. The method should have a descriptive name that says it draws the tags.

In RuleListActivity, every place that fills a tag cloud calls `setTags(...)` and then calls `f()` on `binding.recommendLayout.tagCloudView`. That happens in two places where `tags` is set on `tagView`, and once where `tagList` is set directly. The name `f` says nothing about its job. StoreWebViewActivity already calls the method as `drawTags()`, and its boolean result decides whether "More" is shown. So I'm renaming the method on the tag cloud view class to `drawTags` rather than adding an alias, which would leave two names for the same thing.

The rename only touches call sites. The order stays set tags, then draw. In this file I swap each `f()` for `drawTags()`. EvaluationGoodsActivity needs the same swap for its category, store and goods filters, and the StoreWebViewActivity comment should use the new name. Any other callers in the project still need a search. Compiling the project is the real check that nothing still calls `f()`. Behaviour, including the return value and `showTagCount`, should be unchanged.